Every call to load the monthly statistics in the report top screen's ViewModel creates a fresh background thread pool that is never shut down. Those threads and their pending work outlive the screen. Loading should run on one background worker owned by the ViewModel, calls should be handled in order, and the worker should be released when the ViewModel is cleared.

Today `setStatisticsDataAsync` calls `Executors.newSingleThreadExecutor().execute(...)` each time. That gives a new executor per call, and nothing ever shuts it down. Repeated refreshes, for example when the user changes months, pile up idle executors. Two loads can also run at the same time and race while writing `trackingDataList` and `statisticsData` before the callback fires. The existing comment says the fields and the callback are written and called on that background thread, not the main thread, and that stays true.

I'll keep a single `ExecutorService` as a final field, created once with `newSingleThreadExecutor`, and send every load to it. Each load then runs one after another, which serializes the field writes without extra locking. I'll update the comment to match. In `onCleared` I'll call `shutdown()` rather than `shutdownNow()`, so a task already running finishes instead of being interrupted in the middle of a database read. The callback is still a plain field that `removeOnStatisticsCompletedListener` sets to null, so callers probably already detach it. A test should check two things: repeated calls finish in order on the same thread, and after `onCleared` the executor is shut down.